In OrderTest, the in-store order list check calls screen(inStore) four times in one assertion, once for the failure message and once per expected text. This is noisy and wasteful. Each check should read the list's rendered text once and run all checks against that same text, with no change in what is verified.

Right now the assertion builds its failure message from screen(inStore), then calls screen(inStore) again for each of the three contains checks: the store name, the order number SO2026001, and the item count with amount paid. That walks the order list's views four times. In principle the message could also show a different snapshot from the one that failed, though after AppRun.idle(800) the list has probably settled. I'll store the result in a local, rows, and use it for both the message and the checks. The expected strings, the && chaining and the later click on item_order_ly all stay the same.

The same cleanup is happening in the other tests: AddressTest now reads card(book, 1) once into a local, and MoreTest drops unused imports and extra blank lines. The test keeps pinning down the same thing, namely that the in-store order list's text shows the store, the order number and the total. On failure it should now print exactly the text that was checked.